Any prompt() a web page makes inside the in-app web view is swallowed by the JavaScript bridge, which treats every prompt as a bridge call. An ordinary page that asks the user for something, such as an invite code, never shows a dialog. Only real bridge calls should be answered by the app. Every other prompt should go back to the normal WebView handling, so the user is actually asked.

Today `JsBridgeChromeClient.onJsPrompt` confirms every prompt with the result of `call(view, message)` and returns true, so the WebView never shows its own dialog. A bridge call is a JSON object that names a method. A plain prompt message like "请输入邀请码" is not that. Even so, it is run through `call`, which probably answers with an error payload, and the page gets that string back as the user's answer. My fix is to check the message first. Only a message that parses as a `JSONObject` and has a "method" key is treated as a bridge call. Everything else goes to `super.onJsPrompt`. A parse failure or a null message counts as "not a bridge call" rather than an error.

I could handle non-bridge prompts myself with a custom dialog, but deferring to the superclass keeps the platform behaviour. The test should pin down the contract: for a non-JSON message, `onJsPrompt` on the client registered with the WebView in `WebViewActivity` returns false. I build the activity against the test backend's index.html and call the chrome client directly with a fresh `JsPromptResult`. I also want to keep the existing bridge tests passing, since real calls must still be confirmed.